The web-page tests only check that a page opens in its host screen with the right title and loads the address it was given. Nothing checks that an H5 page can ask the app, through its JavaScript bridge, who the signed-in reader is and get an answer back. Pages depend on this to show logged-in state. I want a test that opens a page for a signed-in reader, calls the bridge the way a page script would, and checks that the page's callback receives the reader's login info.

Today the web page test opens a page through `MoreActivity.toActivity`, finds its `WebView` under the decor view, and asserts the title text and the last loaded URL. That covers loading a page but not the bridge that H5 pages call back into. A page's script does something like `youthjs.call("getUserInfo", "", "onUser")`, and the app should answer by evaluating `javascript:onUser(...)` with a payload that says the reader is logged in and carries their user id. If that path breaks, pages quietly show a signed-out state, and no test would notice.

I'll add a test that signs a reader in with `ServerHost.signIn`, opens `X5WebViewFragment` in a `MoreActivity` with a `url` argument pointing at a static page on the test server, and then fetches the object registered under `WebJSManager.JS_OBJECT_NAME` from the Robolectric shadow of the `WebView`. I'll call it directly, the same way the script would. That is better than loading real HTML with a script, because Robolectric does not run page JavaScript. The shadow's registered-interface lookup tests the real registration and the real dispatch without pretending a JS engine exists. The answer is probably posted to the main thread, so I'll idle the main looper before reading `getLastEvaluatedJavascript`.

The assertion should check that the evaluated string starts with `javascript:onUser(`, so the callback name passed in is the one used. It should also check that it contains an escaped `is_login\":1`, since the payload is JSON quoted inside a JS string argument, and that it contains the signed-in reader's user id. I'll pass the whole string as the failure message so a mismatch is easy to read. This needs imports for `assertTrue`, `Bundle`, `WebJSManager`, `UserInfo` and `X5WebViewFragment`.